On the balance screen's bill list, scrolling to the end loads the next page of bills, but the list is not extended in place. Instead it is redrawn from scratch, so the user is thrown back to the first bill and loses their place. The next page should join the bills already shown, and the list should stay where the user scrolled to. Reading a long bill history page by page should feel continuous. A test should cover this.

In BalanceActivity, the callback that receives bills accumulates them into `details`. After every page, including the first, it builds a fresh BalanceAdapter over `details`, sets the list type on it, and calls `rvBalance.setAdapter`. Swapping the adapter on a RecyclerView discards the layout position. That is why the list jumps to the top once page two arrives. The data itself is right, because `details` holds every page, but the view resets.

My fix is to create and attach the adapter only the first time, when `adapter` is null. On later pages I hand the existing adapter just the new tail, `details.subList(adapter.getItemCount(), details.size())`, through its `addBalanceList`. Calling `notifyDataSetChanged` on the old adapter would look simpler. But the adapter was built over `details`, and I still need to check whether it keeps that same list or copies it. If it keeps the same reference, appending through `addBalanceList` would add the new bills twice. So I need to confirm what `addBalanceList` does and that `getItemCount` counts bills only, with no footer rows. Otherwise the sublist start is wrong. The empty-state view still keys off `details.size()`, so that part stays as it is.

For the test, I serve nine bills on page one with `hasNextPage` true, and one bill on page two. After the first render I scroll to position 8. Then I wait until two `findByPage` requests have been made and the adapter holds 10 items. At that point B9 must still be visible and `findFirstVisibleItemPosition` must be above 0, which proves the list did not reset. Scrolling to position 9 must show B10, and the second request must carry page "2".